The name UiState currently belongs to the board request screen's state class, yet it is wanted as a general marker for any state a screen shows, such as loading, error or a result time. The request screen's state needs a name specific to it, so the general name is free.

Right now StationTableRequestFragment keeps a UiState built in onAttach from settings.uiSettings. That UiState class maps the request parameters to what the request screen shows: the station text, focus, the "now" visibility, the time description, the direction options and the compact layout flag. The class is entirely about the station request, yet it holds the most generic name in the package. I want UiState to become a plain marker interface for shown states, including an Outcome. So I am moving the request screen's class, unchanged, to StationRequestUiState, and turning the old file into that interface.

In this fragment only the field type and the constructor call in onAttach change. Its bindings to the properties stay the same. Any other reference to the old class, in layouts, bindings or other fragments, probably needs the new name too, and I still have to check those. Since UiState still exists as an interface, a missed constructor call fails to compile. A missed type use might compile but lose the properties. A test should build StationRequestUiState from params and check stationFocused while no station is set, nowVisible once a time is set, and the joined directions in optionDescription.